The tab fragments (video, TV, main, search) implement the shared navigation and playback interfaces under different method names for the same actions. In one fragment it is openPacketCollection, in another openCollection or onPacketSelected. One fragment says navigateUp and another canAutoPlay. One says openChannel and another startAutoPlay. This makes the tabs hard to use interchangeably and easy to break. I want every tab to expose one consistent set of names for packets, live, products, episodes, back handling and pause/resume. Every tab should also be able to show the voucher and HBO Go screens.

Right now VideoTabFragment overrides openPacketCollection, onBackPressed, navigateUp, openChannel and openProgramme, plus openSearch and openHome, all as interface members. Its siblings use other names for the same ideas. TvTabFragment has isPlayerVisible, canAutoPlay and queueAutoPlay. MainTabFragment has isBackHandled, playEntity and stopPlayback. SearchTabFragment has pauseContent and onLiveChannel. The interfaces those fragments implement are probably being unified into one vocabulary, so each fragment has to follow.

In the video tab, openPacketCollection becomes openPacket. onBackPressed becomes handleBackPress and navigateUp becomes canGoBack, and both still go to the presenter unchanged. openChannel becomes playLive and openProgramme becomes playEpisode. They keep delegating to navigationDelegate.openChannel and openProgramme, so only the outward contract changes. openSearch and openHome probably no longer belong to an interface this fragment implements, so they drop override and stay as plain public methods. That is better than deleting them, because callers may still use them. I also add showVoucher and showHboGo, which forward to navigationDelegate. The other tabs forward them to their presenter or contentDelegate in the same way, so the video tab needs these members too. I still need to check that navigationDelegate actually has those two methods.

Other things must change along with this. The interface declarations, every caller that used the old names, and the navigationDelegate API all need updating. A test should check that each tab routes the renamed methods to the same delegate calls as before. It should also check that handleBackPress and canGoBack still return the presenter's results, and that showVoucher and showHboGo each reach the delegate exactly once.